In the broadcast list's scroll listener, the idle-state check compares the first completely visible position against a bare -1, and the comment repeats that number. The intent, "no card fully on screen", should read clearly through RecyclerView's named sentinel, so the meaning is obvious and does not depend on a magic number.

When scrolling settles to SCROLL_STATE_IDLE, BroadcastScrollListener asks broadcastView.layoutManager for findFirstCompletelyVisibleItemPosition(). It then acts only if the result is not -1: it logs, sets currentIndex, and goes on to updateNavState and the item lookup. The -1 is RecyclerView.NO_POSITION, and the comment even says so in parentheses. Behavior is correct. The literal simply hides the meaning and couples the check to an implementation value, so I'll compare against RecyclerView.NO_POSITION and drop the "(-1)" from the comment so the two can't drift apart.

I'm keeping the inequality as a direct test against the sentinel rather than switching to something like ">= 0". That matches how the layout manager documents its return value and keeps the current logic exactly. The rest of the branch, including the ordering note about currentIndex, stays untouched. Other places in the project that compare positions to -1 probably deserve the same treatment, but that still needs a look. A test only needs to pin down that an idle state with no fully visible item leaves currentIndex unchanged.